In the near-me filters parser, the fields for the current club-type entry and the current deal-category entry are called item1 and item2. From those names alone nobody can tell which holds CTypes data and which holds DTypes data, so readers must go back to the doc comment or the start-tag branches. I want descriptive names that say what each field holds. The SAX handler for the same feed has the same problem and should match. Parsing behaviour must not change.

Today the pull parser keeps two Filters fields. item1 gets a new Filters on each CTypes start tag. It takes ClubTypeID and ClubTypeName at their end tags and is added to clubs_filters when CTypes closes. item2 follows the same cycle for DTypes, CategoryID and CategoryName, and is added to deals_filters. The names carry none of this, and the doc comment above the fields exists mostly to explain them. A misplaced item1 or item2 would look right at a glance.

I am renaming item1 to clubType and item2 to dealCategory. Those names match the tag names and the lists each one feeds. The doc comment keeps its warning that both fields are null until their wrapper's first start tag, which stays true because the null cases are left as they are. I am not adding null guards or splitting this into two parser classes. This is a pure rename, and any behaviour change belongs in its own piece of work. NearMeFiltersHandler declares the same pair with the same roles, so I rename them there as well, in every use including the Log.e call. Its start-tag comment is reworded so it no longer spells out what item1 and item2 mean.

Both fields are private, so nothing outside these classes should break, though a project-wide search for item1 and item2 is still worth running. No test should need to change. An existing parsing test, or a new one, should confirm that a feed with several CTypes and DTypes entries still yields the same ids and types in clubs_filters and deals_filters, in order.